ActionRunner holds several local variables that are assigned and then never read. They include a PluginLocator reference taken before the static findDir call, a LogSink read right before AppLog.log, and two String "tag" locals read from MediaConstants and CameraKeys. They clutter already long branches, set off unused-variable warnings, and make readers look for a use that isn't there. They should go, with behaviour left as it is.

In the plugin-loading branch, `PluginLocator locator = PluginLocator.INSTANCE` is assigned, but the code then calls the static `PluginLocator.findDir(context, plugin.source)`, so `locator` is never read. The same pattern shows up three more times. `LogSink sink = AppLog.sink` comes right before the static `AppLog.log(...)` in the ringer-mode check. `String tag = MediaConstants.tag` sits in the capture-rate block. `String tag = CameraKeys.tag` sits in the camera-key selection. None of these locals is referenced later in its scope. The fix is to delete each of the four declarations. I don't need to change any call sites, because those already go through the static members directly.

The one real risk is class initialization. Reading a static field can trigger a class's static initializer, and deleting the read could move when that runs. Each of the four classes is probably initialized anyway by the static call or field use that follows, but that is inferred, not certain. I still need to check that no initializer has side effects that are needed earlier, and that none of the read fields is a compile-time constant that would change the analysis. The same cleanup applies to matching leftovers in ChannelMethodHandler, CarTtsHelper, CallbackTask and CameraConfigBuilder. In CallbackTask the `kotlin.Unit` import becomes unused and should be dropped too. Tests should confirm unchanged behaviour: the ringer-mode log message still comes out, plugin dex resolution works the same, and the capture-rate bytes and camera key selection stay the same.